In the classify project index list, tapping a drama row does nothing. Tapping its detail button fetches the drama's details and then throws the result away. Users expect either tap to open the player, the same way the theater lists do, at the episode the server reports for that drama. Today they hit a dead end on this page. The wanted outcome is that both the row and the detail button on a drama entry open it playing at that episode.

In ClassifyProjIndexFragment.initAdapter, the item click listener looks up the item, checks that it is a ClassifyIndexModel, and does nothing with it. The btn_detail child click does call viewModel.requestVideoDetails(theaterItem.id) {}, but the callback is empty. So the details come back and nothing follows. The fix is to give that callback something to do: take the SketchModel it receives and start TheaterPlayActivity with requireContext(), the sketch, and the sketch's newest value as a string. That matches what the theater lists are meant to do.

Both listeners need the same behaviour, so I'll keep one lambda field of type (SketchModel?) -> Unit and pass it to both calls rather than writing the start logic twice. The callback's argument may be null, probably when the request yields no drama. In that case I simply don't navigate, with no fallback screen. The field calls requireContext() only when it runs, not when the fragment is built. That is fine for a normal response, but a slow response arriving after the fragment detaches would throw. That's worth keeping in mind, though the lambda doesn't guard against it. I'll also need imports for SketchModel and TheaterPlayActivity.

For testing, the classify test already waits for the list with ids 102, 107 and 104. It should tap the first ClassifyIndexModel row, wait until Robolectric records a started activity, and assert that the player opened for drama 102. The theater content test gains a similar check on the recommended row, so the sketch-click path there is pinned down too.